The contact list adapter's search code is hard to follow because of naming. The field holding the base list that every search starts from is called `filteredContacts`, but it is never filtered; it is the unfiltered list the caller passed in. Inside `performFiltering` a local variable of the same name shadows it, so the code must write `ContactListAdapter.this.filteredContacts` to reach the field. Other names, such as `fs` and `fragmentEdit` for a detail fragment, are unclear too. I want names that say what each thing holds, with search and click behaviour unchanged, so the filter is safe to maintain.

Today the adapter keeps a private field, `filteredContacts`, which the constructor sets to the very list passed in as `contacts`. Its doc comment already says it is the base list that filtering searches, and that it is the caller's list object, not a copy. In `ContactFilter.performFiltering`, a non-empty query builds a new local `ArrayList` that is also called `filteredContacts`. The loop walks the field, adds every contact whose upper-cased first name contains the upper-cased query, or whose residence city is non-null and, trimmed and lower-cased, contains the lower-cased query, and puts the local list into the results. A null or empty query puts the field itself into the results.

The trouble is the names. The field and the local share a name but mean opposite things: one is everything, the other is the matches. Because the local shadows the field, every access to the field needs the `ContactListAdapter.this.` qualifier, and that is easy to drop by mistake. Dropping it makes the loop read and add to the list it is iterating. That is the kind of bug this naming invites. The fix is to rename the field to `baseContacts`, which matches its comment. After that the local can keep the name `filteredContacts`, since it really is the filtered list, and the field reads without a qualifier.

I could instead rename the local and leave the field alone. But then the field would still claim to be filtered while holding the full list, and a field name appears in more places than a local one. Renaming the field fixes both the misleading name and the shadowing. I also rename the `FilterResults` variable from `fs` to `results`. In the click listener I rename `fragmentEdit` to `detailFragment`, because it is a `ContactDetailFragment` opened with "Id" and "From" arguments, not an edit screen. These are renames only. The matching conditions, the mixed upper and lower case comparisons, the null check on the city, and the empty-query branch that returns the base list itself keep the same logic. Operator precedence in the if condition is unchanged, because I replace only the receiver expressions.

Some things to watch. The base list is still the caller's object, so if the caller mutates it, searches see the change. Renaming must not turn that into a copy. The null-city guard depends on `&&` binding tighter than `||`, and the rename leaves that grouping as it is. `getFirstName()` is still dereferenced without a null check, as before. That is out of scope here and unchanged. The constructor's `allContacts` copy stays as it is.

Other files need the same cleanup, but none of it changes behaviour. In `FamilyMemberAdapter`, the constructor parameters `images` and `type` become `members` and `layoutMode`. `ContactsFragment` has the `inflator` misspelling and placeholder `onTextChanged` parameters to fix. `GalleryFragment` has `wishPojo` variables and `arg0`/`i`-style names in its item click handler. I should search for any other uses of the old field name. Because it is private, the compiler will flag any I miss within this class.

A test should pin behaviour, not names. Build the adapter with a few contacts, some with a null residence city. Check that a first-name substring query matches case-insensitively, that a city query matches after trimming, and that a contact with a null city is not matched on city. Check that two queries in a row each start from the full list. Check that an empty or null query returns the same list object passed to the constructor, with its full count.